On the recharge screen, the fee line prints the raw number, e.g. "充值手续费：￥50.0" or "￥5.0". The net amount just below is shown as proper money ("￥19,950.00"). The fee should be shown the same way, with two decimals, so the screen looks consistent and correct.

In YBRecharge, the fee is worked out as a share of the amount and capped at maxFee. netAmount is then amount minus fee. realMoneyText goes through AppUtil.formatMoney, but feeText just joins the string with the number. That is why the fee shows up as "50.0" while the net shows "19,950.00". The fix is to pass fee through AppUtil.formatMoney too. Then both labels share one format, including grouping separators for large values. I prefer that over writing a new format call just for this label. Fees stay small because of the cap, so grouping rarely matters, but consistency does.

In MoneyTest the recharge test already checks the fee text. Its expected strings need to change to the two-decimal form. That means "充值手续费：￥50.00" for 20000, where the fee is capped, and "充值手续费：￥5.00" for 1000. The checks on the net amount stay as they are. Together these pin down both the capped case and the uncapped case.